Player progress is stored through two separate helpers: online level data and user via OnlineGamePreferencesHelper, and local levels, coins and scores via GameProgressManager. The sync handlers should read and write one player-data store, so pushed and pulled data stay consistent.

The PullOnlineGameDataCallback currently saves fetched level data through OnlineGamePreferencesHelper. It logs failures from callbackData.msg, but the submitter code sets callbackData.message, so that failure log should probably read message as well. The push handler reads its level list, coins and scores from GameProgressManager. It then writes the pushed list and coin count back through OnlineGamePreferencesHelper. That means local progress lives in two places. Because it drifts between them, a pull and a push can disagree about what the player has.

I am folding both helpers into a single PlayerData singleton rather than keeping one as a thin wrapper around the other. In this callback that means PlayerData.getInstance().saveLevelData(levelDataList), plus the message field in the failure log. Every other handler and callback that touches the old helpers moves over too. That covers register save and update, reset, pull, push and the level submitter. Where a call was renamed, such as saveCoinCount becoming setCoins or getScores becoming getPassLevelAndScore, the replacement needs to be checked to make sure it keeps the same meaning. A test should pin down that pulled levels land in PlayerData and can be read back by the push handler. It should also show that a failed pull logs the callback's message.